When the live player shows its error screen, either after a playback error or when the connection drops, the player controller still sits on top of it. It can swallow taps meant for the error screen's back button. The error screen should be the only thing on screen and its back should work, then the controller should return once the connection comes back.

In LivePlayerActivity, showPlayerError makes viewErrorLayout visible, sets the title and wires the toolbar back to onBackPressed. The connectivity callback shows or hides that same layout, and in the disconnected branch it does so only when the player is not casting. None of these paths touch viewPlayerController. The controller probably stays drawn over the error layout, so the toolbar back is not reachable. I'll hide viewPlayerController wherever the error layout becomes visible and show it again where the layout is hidden on reconnect. That keeps the two views' visibility paired at each place it changes. I'm not reordering the layout, because the controller is never wanted while the error is up. PlayerActivity has the same structure and needs the same pairing.

There is one edge case. While casting, a lost connection leaves the UI alone, so the controller stays visible in that case, as intended. A test should open the live player on a bad channel, check that the error title is shown, and assert that the error screen is reachable from the decor view. A similar test for the VOD player should cover a guest opening a title that is not public.